Robolectric tests for the campus wallet, invite page, activity cards and red packet dialogs share the JVM. State left in static fields by one test leaks into the next: a pending config refresh, a fetch in flight, or an open packet dialog. Each test should start like a fresh app process, with no config load or packet request still running.

CampusActivityStore keeps its queued refresh callbacks in pendingRefreshCallbacks and a fetching flag as statics. RedPacketDialogs keeps a requesting flag and an activeDialog the same way. When one test leaves a config request unanswered, or a dialog open, the next test in the same process can inherit fetching = true. Its /app/rewarduiconfig request then may never be issued, or it may fire stale callbacks. A leftover requesting flag can block the red packet offer. FreshCalls already helps tests await calls, so I'm putting a reset helper there for tests to call first.

I clear the callback list and the fetching flag inside a lock on pendingRefreshCallbacks. The store probably guards those two fields with that same monitor, so the reset won't race an in-flight completion. The dialog fields are reset outside that lock. Nulling activeDialog here doesn't dismiss the dialog. The red packet test's teardown does that itself. Each new test should call this helper before signing in. The helper needs these fields to be reachable from the test package, which I still need to check in the store and dialog classes. The tests should then see a fresh rewarduiconfig request on every activity setup.